Some of the app's API requests still go over plain http rather than https, and nothing in the test suite would notice if one did. Every API call should reach the server over https. The end-to-end tests should fail whenever any request goes out over plain http.

Right now the seller wallet test and the other flow tests only check screen contents and what lands in Store. They never check how the app reached the server. The stub server can probably tell which requests arrived over http, so I want it to report those as StubServer.plainApiCalls(). Each main happy-path test will then end by asserting that this list's toString() is "[]". Comparing the string rather than checking isEmpty means a failure prints the offending URLs. I prefer this to having the stub reject http outright. A rejected request would break a flow halfway through, with an unclear error, and would hide which endpoint is at fault.

In the wallet test, the check goes after the pending redeem row and the hidden transfer button have been verified, so the whole wallet path is covered. MyOrdersTest posts to order/store itself over http. That URL has to move to https, or the test's own setup would trip its new assertion. The app's base URL probably also needs a look, so its requests use https.